Click and delayed-run helpers are spread across several small utility classes with different names: ViewClickUtils, ClickExt, setThrottledClick, setOnSingleClick/onSingleClick, DelayUtils and LazyFactory. Consolidate onto one set of view and main-thread helpers. Screens such as ConfirmContractDialog should then use the same entry points as the rest of the app, and behaviour should not change.

ConfirmContractDialog registers itself as the click listener for idTvCancel and idTvConfirm through ViewClickUtils.setClickListener. It defers countDownTimer.start() by 1000 ms through DelayUtils.runDelayed, passing a lambda that returns null. Other dialogs do the same two things through unrelated helpers. The project is converging on ViewExtraKt for click wiring and MainUtilsKt for delayed main-thread work, so I'm moving this dialog onto ViewExtraKt.setClickListener and MainUtilsKt.runDelayedWithDelay. The lambda's shape and the 1000L delay stay exactly the same.

I keep the call sites Java-style and don't restructure the dialog. The outside-touch setting and the roughly 4-second grey, locked cancel button must stay the same. I still need to confirm two things. First, whether ViewExtraKt.setClickListener throttles like the old helper did, so a double tap on confirm doesn't fire twice. Second, that runDelayedWithDelay posts on the main thread, since CountDownTimer needs a looper. A test should pin down that cancel stays disabled until the countdown ends and that confirm fires once.